Each party network payload builds its own channel identifier from a hard-coded "journey" namespace and path string. Nothing keeps these strings consistent with each other or with wherever the channels are registered. We want each channel identifier defined once, so a typo or rename cannot silently break syncing.

Right now SyncPartyDataPayload builds its TYPE by calling class_2960.method_60655("journey", "sync_party_data") inline. UpdatePartyMemberPayload does the same with "update_party_member". The literal exists only inside each payload, so any other code that needs the id probably spells it out again. If the strings drift apart, the channels stop matching without a clear error. I plan to point each TYPE at a shared identifier held on JourneyNetworking, SYNC_PARTY_DATA_ID and UPDATE_PARTY_MEMBER_ID, and drop the class_2960 import the payloads no longer use. I am choosing the networking object over, say, a constant in each companion because registration probably already lives there, and one object holding every id is easier to audit.

I need to make sure the JourneyNetworking ids resolve to the same namespace and paths as before, so existing channels keep their names. I also need to check that reading these ids during payload class init does not create an initialization cycle with JourneyNetworking. A test should assert that each payload's TYPE id equals journey:sync_party_data and journey:update_party_member.